The audio capture code uses names that say the wrong thing. In the buffer-size calculation, a variable holding the constant 2 is named as if it were an "average bytes" figure, and the PCM encoding constant is named as though it were a bit count. The sample normalisation loop uses a factor with an unclear name. There are also redundant casts in the arithmetic, in the audio source and in the sample buffer's threshold calculation. This is a cleanup for readability and should not change behaviour. The names should say what the values are, and the needless casts should be gone.

In computeBufferSize, encAverageBytes holds 2, which is simply the number of bytes per 16-bit mono sample. It is used to round getMinBufferSize's byte count up to samples. encBitsPerSample holds AudioFormat.ENCODING_PCM_16BIT. That is an encoding identifier passed to getMinBufferSize and to the AudioRecord constructor, not a bit count. The name suggests arithmetic with it would make sense, which is wrong. I'll rename them to bytesPerSample and encoding in both computeBufferSize and the recorder setup. The names should line up wherever the value is passed to the platform API. In the read loop, the normalisation factor 1/32768 has a name that is unclear, so I'll call it scale, which matches the Japanese comment about multiplying by 2^-15.

The casts are cosmetic. Math.max(minSampleSize, nSample) * 1.5 already promotes to double because 1.5 is a double literal. pcmBuffer[i] * scale promotes the short to float without an explicit cast. In SampleBuffer, size * (1.0f - overlapRatio) is a float product. Dropping the (double) cast on size means the multiplication now happens in float, not double. For realistic window sizes, such as the 1024/0.5 example giving 512, the result is the same. An extreme ratio could in principle round differently before Math.ceil, but that is not a concern at these magnitudes. I'm keeping the explicit (int) casts on the ceil results because those are real narrowings.

Nothing outside these methods should be affected, since every renamed identifier is a local. A test should pin the documented examples. computeBufferSize turns a max of 2048 samples into 3072. A 3841-byte minimum rounds up to 1921 samples. SampleBuffer with size 1024 and overlap 0.5 yields threshold 512. The sample 32767 normalises just below 1.0, and -32768 maps to exactly -1.0.